Logging out does not fully reset navigation. After choosing log out, from the drawer or from any of the logout confirmation dialogs, the login screen opens. But pressing back can return to app screens that were opened before the logout and still show the previous user's context. Logout should leave the login screen as the only screen in the app's back stack. Pressing back there should leave the app, not reveal earlier screens. This matters because the session data has already been cleared, so those leftover screens are stale and confusing to land on.

Every logout path in MainActivity works the same way. It calls prefManager.logOffUser(), starts LoginActivity with an intent carrying FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). There is one such path in the nav_log_out drawer branch and several inside dialog onClick handlers wrapped in try/catch. The intent is clearly to wipe the stack, and a comment near one of them says as much: session data is cleared first, and finish removes this screen so back does not lead to it.

The cause is that FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request has no effect. FLAG_ACTIVITY_CLEAR_TOP only helps if a LoginActivity instance already sits in the stack, which after a normal login it usually does not. So the net effect today is that LoginActivity is pushed on top of whatever is there, and finish() removes MainActivity alone. Any other activity below MainActivity stays reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents so the existing CLEAR_TASK takes effect. I keep the other two flags and the trailing finish(). finish() becomes mostly redundant but is harmless and keeps each handler's behaviour obvious. I consider calling finishAffinity() instead, or pulling the repeated logout logic into one helper. The helper would be a nicer cleanup. But the smallest consistent change is to correct the flag set at every call site I find in this class, and I keep it that focused. The nav_login branch, which starts LoginActivity with a plain intent, is not a logout, so I leave it alone.

Edge cases follow from how NEW_TASK behaves. The activity lands in the task matching its affinity, so I need to check that LoginActivity does not declare a separate taskAffinity or an unusual launchMode in the manifest. Otherwise the flags would clear a different task than intended and leave the main one intact. The dialog handlers swallow exceptions in empty catch blocks, so a failure there would be silent. That is unchanged by this work, but worth remembering when testing. I also need to make sure I don't miss a logout site elsewhere in the class, since each copy has to carry the same flags.

A test should pin down the outcome rather than the flags. Open MainActivity and at least one further screen, then trigger logout through the drawer item and through each dialog path. Assert that LoginActivity is resumed and is the only activity in the task. Pressing back should then close the app. It is also worth checking that logOffUser() has run before LoginActivity appears, so the login screen never sees the old session.